The personal-note screen is still wired to a set of in-house wrapper packages for billing, list helpers and Firebase access, and to old names for the notes database helper and the theme helper. Those are being retired across the app, so this screen needs to run directly on the Google Play Billing library and Firebase, and on the renamed database and theme helpers, like the sibling note screens. The in-app purchase flow must keep working as before: buy, acknowledge, and the cancel and restore messages. A completed purchase of the notes product must also actually be recognised, which it is not today.

The activity implements `PurchasesUpdatedListener2` and `PurchaseResultListener` and holds a `BillingClientWrapper`. Throughout, it reads results through short opaque members whose meaning is unclear from the names: `billingResult.a` for the response code, and `purchase.c()`, `a()`, `d()`, `e()` and `f()` on `Purchase`. Building the purchase flow goes through `BillingFlowRequest`, `ParamsList` and `ProductDetailsUtils`. Firebase comes from `FirebaseRefs.getRootReference()`. That leaves the screen coupled to helper packages that the rest of the app is moving away from. Alongside it, `PersonalNoteBillingListener` is moving to `BillingClientStateListener`, and the list and pager screens are moving to `LawDatabase` and `ThemeHelper.getThemeResId`, so this activity has to follow.

I will read each opaque member by its role in the code and switch to the matching public method. The response code becomes `getResponseCode()`, compared against the same 0, 1 and 7 cases so the success, cancel and restore branches keep their dialogs. The state check becomes `getPurchaseState() == 1`. The JSON, signature and token become `getOriginalJson()`, `getSignature()` and `getPurchaseToken()`. The acknowledged flag becomes `isAcknowledged()`. For acknowledgement, the wrapper's `PurchaseInfo` builder becomes `AcknowledgePurchaseParams.newBuilder()`, and the activity implements `AcknowledgePurchaseResponseListener` so `onAcknowledgePurchaseResponse` still receives the callback.

There is also a real defect to fix. The product match currently calls `purchase.equals(this.productId)`, which compares a `Purchase` object to a `String` and so never matches. The branch that updates state and invalidates the menu after a purchase is therefore never entered. With the real API the natural check is `getProducts().contains(productId)`, which is what the code meant. I keep the rest of the loop as it is, including the unused signature read and the discarded `TextUtils.isEmpty` result, because they are harmless and outside this migration.

For launching the flow I use the library's own builders instead of the wrapper's. `BillingFlowParams.ProductDetailsParams.newBuilder()` takes the matching `ProductDetails`. An `ImmutableList.of(...)` replaces the `ParamsList` helper, and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)` builds the request. `productDetailsList` becomes `List<ProductDetails>`, and the id comparison uses `getProductId()`. The client is built with `BillingClient.newBuilder(this)`, with `enablePendingPurchases()` as before and `setListener(this)` replacing direct field assignment. It still starts its connection with `PersonalNoteBillingListener`, which fills in product details later. I could have kept thin wrappers and only renamed them, but the other screens are dropping them, and the library types are already in the classpath here.

The remaining changes are renames. `ActDatabase` becomes `LawDatabase` everywhere, including the `setFlag` call in `updateLicense`. The boolean getter that was `isUserLicensed()` is now `getFlag()`, and I still need to check that it returns the same `Boolean`. `ThemeHelper.getThemeStyle` becomes `getThemeResId`. `getAccentColor` now appears to return a colour string, since the sibling screens wrap it in `Color.parseColor`, so I do the same for the title, save and clear buttons. `parseColor` throws on a malformed string, so I need to confirm the helper always returns a valid hex value. Firebase uses `FirebaseDatabase.getInstance().getReference()` directly.

A test should cover four things. A purchased update whose product list contains `lawappactnotesandadvertisment` reaches the update path. An unacknowledged purchase triggers `acknowledgePurchase` with its token. Response codes 1 and 7 show the cancel and restore messages. Launching a purchase builds a flow only for the matching product id. A screen-level check should also confirm the accent colours render without a parse error.